The search screen's code has unclear names and dead code that make its search-debounce logic hard to follow. The helper that applies late results is just called "b", and the doc comment has to name it. A local holding the history list id is called "bid". The clicked result is named "song" even though it is opened in the video viewer. A stray string comparison runs and its result is thrown away. I want the names to say what each thing does and the dead statement gone, with no change in behavior.

Right now scheduleSearch lowercases the raw text and stores it in query. It cancels the pending runnable on MiscUtils.searchQueue and posts a new one. That runnable calls filterResults(q) and then hops to the UI thread to call b(q). b applies the results only if q still equals query, which drops late results for older text. Before the assignment there is a bare q.equals(query) whose result is unused. It has no side effect, so deleting it cannot change behavior. I will rename b to applyIfCurrent, which states what it does, and update the doc comment on scheduleSearch that refers to it.

In the notification handler, searchHistoryChanged casts args[0] to an Integer named bid, and only list 0 reloads the history and notifies historyAdapter. The comment already calls this value the history list id, so listId fits. In the item click handler the MediaItem from results.get(pos) is called song, even though it goes to VideoViewer.openMedia. I will call it video. I am leaving the songsPlaylist reference alone, because that field belongs to PlaylistManager and renaming it is a separate concern.

All of these names are local, or private to the anonymous runnable, so nothing else in the project should reference them. A test should confirm behavior is unchanged. A result computed for a superseded query must not replace the adapter or its contents. A searchHistoryChanged event with an id other than 0 must leave the history alone. Clicking a result must still open that item in the viewer.